In DefaultOperationDecoratorService, several local variables have names that say nothing or mislead. The two pipe-separated link lists read from the descriptor are held in `ids` and `ids1`, which do not say which list is which. The resolved protected module in the access check is called `protectedModuleIdFirm`, and it is unclear what "Firm" means. These names make the descriptor parsing and the permission check harder to read and review. I want them renamed so that each says what it holds. Parsing and access behaviour must stay exactly the same.

The constructor reads the "SecondaryIncomingLinks" and "PrecedingIncomingLinks" child values from the descriptor. Each value defaults to "" and is split on "|" into an unmodifiable list, which becomes secondaryIncomingFlowIds or precedingIncomingFlowIds. The temporaries `ids` and `ids1` only show their order, not their meaning. A reader has to look at the descriptor key two lines up to tell them apart. I'll rename them `secondaryLinkIds` and `precedingLinkIds`, after the descriptor keys they come from.

In the access check, the method first takes getProtectedModuleId() and falls back to moduleContext.getProtectedModuleId() when that is null and a module context exists. It then passes the result to accessService.isAccessGranted. If access is not granted, the same value goes to getValidGroupOid and, when no valid group turns up, into the PermissionException. The suffix "Firm" adds nothing and suggests a distinction that doesn't exist. Plain `protectedModuleId` matches the getter and the exception argument. It does not collide with the getter, since the getter is a method call. I'll still check that no field named protectedModuleId exists in this class or AbstractDecoratorService, so the local doesn't shadow one in a confusing way.

I'm renaming rather than restructuring. I could fold the split into a helper or inline the temporaries, but that changes more than readability needs. Keeping the separate defaultIfEmpty-then-split steps also keeps the existing comment accurate: a missing list becomes "" and yields an empty list, never null. The rename must touch every use, including the debug message, the isAccessGranted call, getValidGroupOid and the PermissionException constructor. Otherwise the code won't compile or, worse, would pick up a different variable. Similar cleanups go on in other classes, such as the navigation set building and IdleThread's iterator names, but nothing here depends on them.

Behaviour shouldn't move, so tests should pin down what already holds. An absent link element gives an empty list, and "l1|l2" gives [l1, l2], for both secondary and preceding flows. The operation's own protected module wins over the module context's. A denied role with no valid alternative throws PermissionException carrying that module id.